When a user picks an order car in the vehicle list and opens order tracking, the screen stays empty. The order that has just been reloaded from the back office is not kept, so its steps never show. Only the periodic refresh keeps orders today. The order fetched on a vehicle switch should be stored in the same way, so the tracking screen can list its steps straight away.

MyMarqueApplication already listens to back-office events and stores results locally. For example, it deletes preferred dealers through DealerPreferredDAO. When the user switches to an order car, the app fetches that order, and BOGetUserOrderSuccessEvent fires. Nothing here catches that event, so the fetched order is dropped. The tracking screen probably reads orders from the local store, which only the periodic refresh fills, so it finds nothing for a fresh switch. I add an onEvent handler for BOGetUserOrderSuccessEvent that gets OrderDAO from Koin, as the dealer handler does with its DAO, and calls insertOrUpdate with event.getOrderBO(). insertOrUpdate, not a plain insert, means a later periodic refresh of the same order does not create a duplicate.

The tracking screen probably only reads orders of the USER_CAR_ORDER type. So the conversion helper that builds the OrderBO from the back-office order must set that type, or the stored row would still be skipped. That part needs a look. The test should place an order for a new account, pick CORSA-E in the vehicle list, tap the order button, and check that SuiviCommandeActivity's rootView ends up with 5 step rows.